The code-sample screen's view model no longer builds against the shared response wrapper, whose success check is now a method. Both list loads need to build and behave as before: a successful response with data updates the list, anything else leaves it alone.

Both loaders in CodeSampleViewModel call the repository (getExplainCodeList and getExampleCodeList) with a signed token map. Each reads result.isSuccess as a property and, when it is true, pushes result.data into listResult through a null-safe let. The response wrapper probably now exposes isSuccess as a function, so these reads no longer compile. The fix is to call isSuccess() here, the same way SgCodeViewModel and ProcessorViewModel do. I could add a property alias on the wrapper instead, but that would leave two spellings of one check across the view models.

The behaviour has to stay the same. The null-safe let means a successful response with null data leaves listResult untouched. Any exception is still swallowed by the empty catch. SgCodeViewModel also narrows its map to HashMap<String, Any>, probably to match signToken. This map's declaration and every other caller of the wrapper still need a look. A test should check three things: success with data sets listResult, a failed response keeps the previous value, and success with null data keeps it too.